Shared static screen and session flags live in several unrelated holder classes (c5.AppState, state.AppState, session.AppState, StatusHolder, AppContextHolder, PrefManager). They should come together in one shared state class, so every screen reads and writes the same fields under clear names.

TabPagerAdapter imports c5.AppState. When it builds position 3 of the home tabs, the tournaments page, it writes 10 into AppState.tournamentTab. PageChangeDispatcher writes the same field in two places: it sets 10 when the tournaments page is selected, and it stores the chosen index when MyTournamentsFragment switches tabs. Other screens import AppState types from state, session and similar packages. The same kind of flag is therefore spread across holders that do not share data. There is a risk that one screen writes a value another screen never reads.

I am moving everything into app.state.AppState and renaming tournamentTab to selectedTab. Its comment there says 10 means no tab has been chosen yet. In this file only the import and that one assignment change, and 10 is still written when the page is created. Every other writer and reader has to be switched in step, or some callers will keep the old class. A test should check that creating page 3 and selecting it both leave AppState.selectedTab at 10, and that a tab click stores its index there.